When the RTMP degrade publish (publishing without a conference) fails partway, the exception is silently swallowed. COMPLETE is never reached and the caller gets no end notification, so the publish hangs with no error. Failures should be logged and reported as an ENABLE_VIDEO end. Separately, release() should stop the internal executor instead of leaving it running.

Right now doDegradePublish wraps the whole RTMP setup in a try block. It ends with StartPublish and then runs the COMPLETE action on stateChart. The catch is an empty `catch (Exception ignore)`. Any failure along the way, whether from the configure step, the publish list or StartPublish, leaves the state chart stuck short of COMPLETE. Nobody is told, and nothing is logged. The doc comment even describes this as the behaviour. I want the failure to reach the caller through the path the SDK already uses. So I log it with LogUtils.e and call notifyEnd with LivePublisherSdk.Error.ENABLE_VIDEO. That probably matches how other video start failures end, though I should confirm notifyEnd is safe to call from this observer's thread. I'm not pushing a separate error action through stateChart, because notifyEnd already gives a clear terminal signal, and I'll update the comment to say so.

In release(), internalExecutor keeps its threads alive after teardown. Shutting it down after the existing cleanup fixes that. Work queued afterwards would be rejected, so I need to check that nothing submits to it after release. A test should force an exception in the degrade path and assert that ENABLE_VIDEO is reported and COMPLETE is not. It should also assert the executor is shut down after release.